The change-shift reselection dialog still builds its list of classes with the old class adapter from the widget package. The date view it hands that adapter to is moving to the class adapter in the adapter package, so the two no longer agree. The dialog should use that same adapter, so it keeps building and picking a day still fills the horizontal class list.

Right now `ActivityChangeReelectDialog` creates a `ChangeClassAdapter` from `com.galmetra.bus.consumer.widget` with `new ChangeClassAdapter(context)`. It sets that adapter on the `HorizontalListView` and passes the same instance to `dateView.setChangeClassAdapter`. `ChangeLineDateView` is switching its field and setter to `com.galmetra.bus.consumer.adapter.ChangeClassesAdapter`, so the old type will not fit that setter any more. I could add an overload in the date view that accepts the widget adapter. That would keep two adapters alive that do the same job, and they would drift apart. So I am changing the import, the field type and the constructor call here, so that the list view and the date view share one instance of the adapter-package class.

I still need to check that `ChangeClassesAdapter` has a constructor taking a `Context`, and that any other adapter methods this activity calls exist there with the same meaning. Other users of the widget adapter probably need the same move before it can go. A test should pin down that the list view and the date view hold the same adapter. It should also check that choosing a day shows that day's shifts in the horizontal list, and that showing a month again lists each shift only once.